The biometric and view-model classes do their null checks and equality comparisons through a homegrown util.Intrinsics helper. That duplicates what the Kotlin standard runtime already provides. These classes should use the standard kotlin.jvm.internal.Intrinsics instead, so the project carries one fewer private copy of runtime behaviour.

In AuthSucceeded the constructor calls util.Intrinsics.requireNotNullParam on the result, and equals compares results with valuesEqual. Both can map onto kotlin.jvm.internal.Intrinsics. The import switches to that class, requireNotNullParam becomes checkNotNullParameter, and valuesEqual becomes areEqual. The parameter name string "result" stays the same. The constructor still has to reject null, because the comment says hashCode relies on that to call result.hashCode() without a check. I should confirm that checkNotNullParameter throws on null just as the old helper did.

The same rename has to happen everywhere util.Intrinsics is imported. That covers AuthCallback, AuthParams, BaseViewModel, CommandHandlersKt and BiometricAuthenticator. BiometricAuthenticator also needs requireNotNullValue changed to checkNotNullExpressionValue and throwNotInitialized changed to throwUninitializedPropertyAccessException. Other callers may exist, so I'll search before deleting the util class. A test should pin that constructing AuthSucceeded with null throws, and that equals behaves the same for equal, unequal and null results.